The party's gold is stored and exposed under the name "energy", with an icon called energyIcon, even though it loads money.png and the sell screen labels it 拥有金钱. This misleads anyone reading or testing the code. The currency should be named as money everywhere it is used.

Right now GameState.energy holds the party's gold. BattleScene adds gold rewards to it through addEnergy, SellScreen adds sale totals to it directly, PlayerSave writes it into the flags field, and canAddItem treats itemId -1 as this currency. Its icon, energyIcon, is loaded from money.png. The tests already keep it in a local variable called money. So "energy" is just a wrong name, and in this panel the status display draws the gold count beside the portrait under that wrong name.

I am doing a straight rename: energy becomes money, energyIcon becomes moneyIcon, and addEnergy becomes addMoney. I'm also fixing the Chinese comment in canAddItem. I am not changing any behaviour, so the 65534 clamp, the nonnegative check and the save slot stay as they are. Every reference has to change together so the project still compiles, including the tests in PaidTest, MapTest and BattleTest. Those existing tests then cover it, and they should keep passing unchanged apart from the field name.